The app shell has no working "management" screens: navigating to "management" or "management/{id}" goes nowhere because both routes are commented out, pending issue 13 (business II). Users need the management list and its per-item detail view reachable again from navigation.

In MainShellContent's navigation graph, the "sms" route is registered, but both management destinations sit in comments marked for issue 13 (business II). Any navigate("management") or navigate("management/{id}") call therefore has no matching destination. Re-enabling them means registering "management" with managementRoute(repo, nav) and "management/{id}" with an id argument typed as NavType.LongType, handing off to managementDetailRoute(repo, nav). I keep the route strings and argument type exactly as the comments had them so existing callers and the detail screen's argument read line up, rather than inventing new paths. The "records" route for issue 12 stays commented; that belongs to separate work.

Other files probably also need changes: managementRoute and managementDetailRoute must exist and compile, and the navArgument and NavType imports must be present. A test should pin down that both routes resolve and that the detail screen receives the id as a Long.